The emoji sticker panel sets up its vlayout layout helpers, and the fragment drives its layout manager, through short, unclear names such as a.g, a.c, a.d.d(1), b(...), a(...) and o(). Nobody can tell from these which grid, column or default helper is meant, or which call sets an item count or scrolls. The panel should use vlayout's ordinary descriptive API for the same layout, so the code reads plainly and builds against the library's regular class and method names. The panel must look and behave exactly as it does now: same headers, 7-column grids, category counts and scrolling.

Today getLayoutHelpers returns a List of com.alibaba.android.vlayout.b_2. It builds thirteen category helpers as com.alibaba.android.vlayout.a.g(7), each given a count through b(...): 63, 56, 28, 56, 21, 84, 49, 84, 56, 56, 84, 105 and 28. When recentUnits is non-null and non-empty, it first adds an a.d.d(1) entry and then an a.c helper with b(7). After that, each category gets an a.d.d(1) entry followed by its grid. The fragment hands this list over with layoutManager.a(...), scrolls with layoutManager.b(pos, 0), and reads the first visible item with layoutManager.o().

Nothing is wrong with the behaviour. The problem is that these names say nothing. Going by how they are used, a.g is the grid helper, a.c the column helper for the single row of recent emoji, a.d.d(1) a default helper holding one header item, and b(...) the item-count setter. That reading is probably right, but the code does not state it, and the javadoc has to refer to "d.d(1)" and "b(...)" when it explains the invariant. That invariant matters: the helper order must match initUnits, and each count must equal the category's count in EmojiCatalog. A comment that points at opaque names is hard to check.

My plan is to move to the library's descriptive types: LayoutHelper as the list element type, GridLayoutHelper(7) with setItemCount for the categories, ColumnLayoutHelper with setItemCount(7) for recent, and DefaultLayoutHelper.newHelper(1) for headers. I also want to fix the smilyesGridHelper misspelling and reword the javadoc to name the real methods. I could hide the names behind a small local wrapper instead, but that keeps the unclear calls around and adds an indirection the library already removes. Using the library's types directly is simpler. I'll keep the structure exactly as it is: the same ordering, the same counts, the same conditional recent block. Deriving counts from EmojiCatalog is tempting, but it would change behaviour, and it is beyond a renaming, so I'll leave the documented dual-update rule alone.

The edge case to protect is the recent section. It must appear only when recentUnits has entries, with its header before it, so positions stay aligned with initUnits and adjustPosition and getSpanGroup keep mapping correctly. I also need to confirm that the descriptive types are really the same classes the old short names referred to. In particular, the column helper's setItemCount(7) must have the old b(7) meaning, and newHelper(1) must give a one-item default helper. That is probably the case, but the library dependency and any import conflicts still need a look.

The fragment has to change in step. setLayoutHelpers replaces a(...), scrollToPositionWithOffset(dstScrollPosition, 0) replaces b(...), and findFirstVisibleItemPosition replaces o(). Other callers of getLayoutHelpers, or anything typed against b_2, probably need the same update, so I'll search the project for the old names, including EmojiAdapter and any build or proguard settings that refer to them.

A test should check that getLayoutHelpers returns helpers alternating header and grid, with thirteen grids carrying the listed counts in order. It should check that two extra entries, a one-item header and a seven-item column helper, lead the list only when recentUnits is non-empty, and that the total item count equals the number of units from initUnits. A UI check should confirm that quick search still scrolls to the right header and that the selected span group follows the scroll.